The capabilities layout lambda is hard to read and maintain because it still refers to several helpers and types by opaque short names: the top-start alignment, the invalid-applier error, the fixed content padding, and the spaced arrangement with its alignment selector. Give these descriptive names so the composition code says what it does, without changing layout or runtime behaviour.

In its compose path, the lambda builds a box measure policy from `AlignmentUtils.alignmentFor(rd.c, false)`. When `composer.J()` returns null it calls `to6.b()` and then throws. It also builds its content padding from `ModifierExtensions.a(1)` and its spacing from `new hv(12.0f, new t8(2, (byte) 0))`. Nothing is broken here. The cost is that a reader can't tell that `rd.c` is the top-start alignment, that `to6.b()` reports an invalid applier, that `v83` is fixed padding values, or that `hv` and `t8` are a spaced arrangement and its alignment selector. I want the names to carry that meaning. I'm not adding comments, because a comment drifts away from the code while a name stays with it.

The rename is mechanical, so the work is keeping every reference consistent. The declaring classes (`rd`, `to6`, `v83`, `hv`, `t8`, and the `a` method on `ModifierExtensions`) have to be renamed in their own files. Every other caller across the project needs the same update, or the build fails. The arguments stay exactly as they are: the `false` flag, the padding argument `1`, the 12.0f spacing, and the selector's `(2, (byte) 0)`. The null-`J()` branch must still throw right after the error call. No new behaviour test is needed. A successful compile and the existing layout or screenshot tests should confirm that the rendering of this capabilities screen is unchanged.